After the 60-second broadcast-session check times out, the status polling does not reliably stop. A network response that was already in flight when the timeout fired can still schedule another check 2000 ms later. That check may schedule the next one, so polling keeps going after we have given up, and it can even report a status once the timeout has been handled. Once the timeout fires, no further checks should happen.

Task 9301 sends the broadcast-session status request. Its success callback handles the "not live yet" case, and its error callback logs the code. The not-live branch and the error callback both make a new KTask for 9301, store it in tastCheckBroadcastSessionStatus, and post it to the background with a 2000 ms delay. The timeout branch logs event 14065 with reason 2 and calls RemoveFromBG on the current tastCheckBroadcastSessionStatus. It leaves the field pointing at that task. Removing the queued task does nothing about a request already in flight. When that request returns, its callback creates and posts a new task, and the loop starts again.

The fix is to clear the field to null in the timeout branch right after removing the task. Both rescheduling paths then post a new task only while tastCheckBroadcastSessionStatus is non-null. A null field means the loop has been stopped, so no separate cancelled flag is needed. The field itself carries that state, and the existing cancel path already checks it for null. The branch that handles a live session is not changed here.

Some edge cases still need a look. The field has to be non-null while polling is active, so I should confirm that whatever first starts the 9301 loop assigns the field before posting. If not, the new check would stop polling at the very first retry. I should also check whether other cancel paths, such as stop or destroy, call RemoveFromBG without nulling the field, and probably give them the same treatment. A test should let the timeout fire while a check is in flight, then deliver both a not-live response and an error, and assert that no new 9301 task is posted in either case.